After an offline map is picked in settings, the current-offline-map preference's title turns into just the bare map name, or the "not configured" text, and the label saying what the entry is goes away. The title should keep its label and show the chosen map under it, so the entry stays clear.

Inside the callback that runs once a map is chosen, the code saves mapName through Settings.setOpenStreetOfflineCurrentMap. It then calls UIUtils.setTitle on open_street_offline_current_map with only the stored map name, or R.string.layer_offline_not_configured when that value is null or blank. That replaces the preference's whole title, so the label disappears. The fix is to build the title as the R.string.current_offline_map_title string, a newline, and then the same conditional value. The conditional must be wrapped in parentheses, because Java's ternary binds more loosely than "+"; without them the concatenated string would become part of the condition and the code would not compile. The existing getContext() null guard stays as it is.

The screen probably sets this title when it first loads too, so that spot needs a look to make sure it uses the same label-plus-value format. Otherwise the title would look different before and after a pick. Both branches need testing: after picking a map the title reads the label, a newline, then the map name, and with a blank stored value it reads the label, a newline, then the "not configured" text.